The search result adapter in the cloud module refers to its resources as R$dimen, R$drawable, R$id and R$layout, and imports each of those as a separate class. Against the project's generated resource class these names do not resolve, so the module cannot build, and nothing that needs the search list or the other cloud screens can compile or be tested. The adapter should refer to its resources the way the rest of the module does, through the single generated R class. It must keep inflating the same row layout, binding the same views and showing the same icons and placeholders.

Today the adapter imports four classes, com.velravik.cloud.R$dimen, R$drawable, R$id and R$layout, and uses them everywhere it touches a resource. It uses them in the constructor to read velravik_cloud_dp84 into mChildViewHeigh, and in getView to inflate velravik_cloud_search_result_listview_item and find the ten row views. The expanded and collapsed states pick their arrow drawables from them, and every Glide call takes its error and placeholder drawables from them, including the one in loadVedioThumPic. The code does not say why the resources are named this way.

The cause of the failure is how Java source names nested classes. The generated R is one top-level class with static nested classes dimen, drawable, id, layout and so on. In source they are written R.id or R.layout. A dollar sign is a legal identifier character, so R$id parses, but it names a top-level class called R$id, and the generated code probably does not declare one. So every import fails and every reference after it fails too. This is a compile problem, not a runtime one. Once the names resolve, the integer ids are the same ones the layout XML already defines.

I see three ways to fix it. One is to import the nested classes directly, as com.velravik.cloud.R.id and so on, and write id.velravik_cloud_... in the body. That reads poorly, and the bare name id is easy to confuse with a local variable. Another is to spell out com.velravik.cloud.R.id at each use, which is noisy. The third is to import com.velravik.cloud.R once and write R.dimen, R.drawable, R.id and R.layout. I am taking the third. It matches the new ImageDetailActivity and FileUploadActivity and the Robolectric test, which all import R and use R.id. It also matches PersonalStorageAdapter, which gets the same conversion.

The behaviour has to stay exactly as it is, so the change is purely about names. I keep the (int) cast on getDimension and the comment explaining that it drops the fraction. I keep the comment that setting the scroll listener replaces any earlier one, and the expand and collapse logic around the arrow drawables. The folder and file branches keep their placeholders, including velravik_cloud_syetem_file, which is spelled oddly. That name must stay as it is, because it has to match the drawable resource. Renaming it in the adapter alone would break the build again.

This is not limited to one file. Any class in the module that still imports R$-style names fails in the same way, and PersonalStorageAdapter is one of them. Before calling the build fixed, I still need to search the whole module for imports of R$ and for uses of R$ in code and correct each one. It is probably also worth checking that the module's package matches com.velravik.cloud, so that the generated R really lives there.

The first test is that the module compiles at all. Beyond that, a Robolectric test in the style of MainNewActivityTest should build the adapter over a ListView and call getView for one folder entry and one picture entry. It should check that the row inflates, that all ten view-holder fields are non-null, and that the arrow shows velravik_cloud_turn_right when the row is collapsed and velravik_cloud_turn_down when it is expanded. That would catch a resource reference that points at the wrong type, which compiling alone does not catch.